Presenters and view holders across the app decide whether a server response succeeded by comparing the response code to BaseApi.REQUEST_OK, and this comparison is repeated at every call site. The success rule should live in one place on the response wrapper, so that every screen judges success the same way and any future change is made once.

In this presenter, the all-user-info callback and the image-upload callback each test getCode() == BaseApi.REQUEST_OK, and they combine that test with null and emptiness checks on the data and on the view. The same comparison is copied into many other presenters, holders and fragments. As a result, the wrapper never states what success means, and every caller carries its own copy of the rule. I want CommonEntity to answer this itself through an isSuccess() method. Each call site then asks the entity, and none reaches for the constant. For now isSuccess() should probably be exactly the same as the old code check, so no screen's behaviour shifts.

The remaining checks stay as they are: data not null, list not empty, view still attached. The uploadError else-branch also stays. Because the rule is being centralised, it is better to sweep every caller in one pass than to leave mixed styles behind. The one negated form elsewhere needs care so that it keeps the same meaning. A unit test should show that isSuccess() is true for REQUEST_OK and false for other codes.